When a recruiter presses back on the second post-job page with text still typed into the working days, industry, skills or perks input, the back-press handler decides whether to turn that text into chips by passing each field to a shared text helper, along with a puzzling "getText(...)" string argument. It is hard to tell what that check actually accepts. The handler should validate the typed text itself against its stated pattern (letters, digits, spaces, slashes and hyphens only) so the rule is plain to read and no longer depends on that helper.

For each of the four inputs, the handler first confirms its pending text is not empty. It then builds the pattern "^[A-Za-z0-9 /-]*" and asks `CommonUtils.matchesText` whether the binding's input matches it, passing the view, the literal "getText(...)" and the regex. On a match it trims the field's text and adds a custom chip: `addCustomWorkingDaysChip`, `addCustomIndustryChip`, or `addPerkChips` via `StringUtils.toItemList`. The string argument is unclear, and the helper hides what is being matched and how. That makes the rule that decides whether typed text survives back-press hard to trust or change.

My plan is to call `expId.matches(...)` directly on each input's `text`. The editable text is a CharSequence, so no conversion is needed. Kotlin's `Regex.matches` requires the whole input to match. With this pattern, any character outside letters, digits, space, slash and hyphen causes a rejection and no chip is added. Because the pattern includes a space, leading or trailing spaces still pass, and trimming happens afterwards exactly as it does now. A newline or comma fails. The `*` would accept an empty string, but the earlier isNotEmpty check already rules that case out. Once all four call sites use the regex, this file no longer needs the `app.ui.text.CommonUtils` import, so I will drop it. Other files may still rely on that helper, and one dashboard file imports `CommonUtilsKt`, so I should check whether `matchesText` is still used anywhere before touching it.

Tests should pin the acceptance rule for each of the four fields. Input like "Mon-Fri" or "9/5 shift" should produce a chip from the trimmed text. Input containing a comma or other punctuation should produce no chip. Text with surrounding spaces should yield a chip without those spaces. A test for skills or perks should also confirm that the text is split into several items as before.